When the connection step fails, the user gets no visible sign of what went wrong; the call simply doesn't happen. The step should tell the user why, using the description the SDK's error carries, so a failed connection can be understood rather than guessed at.

The connection step in ConnectionStep currently has no way to tell the user about a connection failure. An Rtcc.Error already carries a description; NetworkLostDialog, for example, uses Rtcc.Error.NETWORK_LOST.description as its message. A small private static helper, toastConnectionError(Rtcc.Error), can show that description as a long Toast through Universal.context(). A toast is enough here because the step may not own an activity or fragment manager, so a dialog like NetworkLostDialog would need more plumbing.

Utils.safeToast already posts to the main looper, but it takes an int resource id. I still need to check whether error.description fits that parameter. If it doesn't, I'll call Toast directly. Toast.makeText needs a looper thread, so I still need to confirm which thread the step's error callbacks run on before I wire up the call sites. A test should check that a given error produces a long toast whose text is exactly that error's description.